The purchase SKU confirmation screen no longer matches the shared toolbar helper and the SKU adapter, which were reworked alongside other purchase and appendix screens. It needs to build again and still show the "采购商品" title with items rendered in confirm mode.

Right now onCreate calls setKtToolbar with a named argument `title`. The helper's parameter is now `titleStr`, probably to keep it apart from the Activity's own `title` property, so this named argument no longer resolves. The add-supplier screen needs the same rename. Later, when the purSku event arrives, the code calls mAdapter.setSkuConfirm(true). The adapter now exposes confirm mode as a Kotlin property, like the `pasiSubEnable` flag used on the add-SKU screen. From Kotlin I should assign it directly rather than call a Java-style setter.

I'm only switching these two call sites to the new forms, not adding compatibility overloads. A second toolbar signature would just keep the ambiguity around. The order in the event handler stays as it is: the confirm flag is set before setNewData, so the first bind already renders in confirm mode. Any other setKtToolbar or setSkuConfirm callers still need a look. A check should confirm the toolbar title and that delivered items show in confirm mode with the select icon on.